The post repository no longer builds against the rest of the app. It relies on coroutine-scope and dispatcher helpers with unclear names instead of the standard kotlinx ones. It also calls model and extension APIs in forms they no longer have: post and group ids, the "is my church" check, the comment count, concept posts, "now", and the shared-group update argument. The observer-registration contract the class implements also needs a home. The repository should compile again and behave as before, with background loading still off the main thread, so the posts feed keeps working.

Right now PostRepository gets its CoroutineScope by delegating to `b_2.f()` from an import named `a9.b_2`. It launches its background work, loading a group's posts and marking all posts in a group as read, with `g0_2.b` from `bf.g0_2`. I can't tell from those names what scope or dispatcher they give, and that is a problem on its own. From how they are used, the first is probably a main-bound scope and the second a background dispatcher for network and list work. The sibling repositories are moving to `MainScope()`: EventRepository drops `CoroutineScopes.newScope()` and AppInfoRepository drops `ScopeFactory.create()`. I'll do the same here and use `Dispatchers.IO` for the two launches that go through `launchWithSupervisorScope`.

The rest of the build failures come from how the code calls the models and extensions. Post and Group ids are read through `get_id()` everywhere: removal, lookups, `distinctBy`, filtering concepts, and mapping group ids in `onGroupsUpdated`. They now need to be read as the `_id` property. `group.isMyChurch` is used as a property but has to be called as `isMyChurch()`. `getPostsInformation(groupId).conceptPosts` becomes `getConceptPosts()`. The datetime helper is now `now` rather than `getNow()`, matching `getMoshi()` becoming `moshi` elsewhere. The comment-count copy in the comments-updated handler has to set `numberOfComments` rather than `commentsCount`. `Post.updateSharedGroup` takes its loading flag as `isLoading`, so I pass `isRequestingOrWithdrawingAccess` under that name. None of these should change behaviour. They line the calls up with the current APIs, so the logic stays as it is: which groups are visited, `keepId = true` on replacement, and the refresh path that keeps concept posts ahead of the fresh page.

PostRepository implements `PostRepositorySubject`, and the neighbouring repositories now declare their subject interfaces right under their classes. I'll declare this one below the class with `addObserver` and `removeObserver` taking `PostRepository.Observer`. Its doc comment will say that adding an observer replays the concept and edited posts held so far. I still need to check that the `addObserver` in the class really does that before I keep the wording. I also need to make sure no other declaration of this interface is left elsewhere, or it will clash.

I could keep some wrapper for the scope and inject it, but no other repository is going that way, and a plain `MainScope()` keeps everything consistent. `MainScope` already carries a SupervisorJob, so one failed launch won't cancel the others. The loading path still catches its exceptions and posts a `DonkeyError` with `LOADING_POSTS_FAILED`. Moving to `Dispatchers.IO` means the load and the mark-as-read updates reassign `postsInformationByGroupId` and notify observers from an IO thread. I should look at whether observers assume they are called on the main thread, because UI observers probably do.

For edge cases: refresh, or a null `fromDateTime`, still starts from the end of today via `now.getEndOfDay().getIsoString()`. The comment-count handler still skips groups that don't hold the post. `onGroupsUpdated` still rebuilds the map from `newGroups` in that order, so the home group is still the first key.

Tests should cover these points. Loading posts for a group fills that group and clears `isLoading` even when the API call fails. A refresh keeps concept posts and then the fresh page. Paging merges by `_id` with no duplicates. Updating comments sets `numberOfComments` on that post in every group that holds it. Requesting or withdrawing access sets the loading flag on shared posts that point to the group. Removing a post takes it out of every group that holds its id.